Report calls throughout the tool actions pass bare numbers such as 2, 3, 4 and 6 as the message level to `landReport.report`. Nobody reading a call can tell whether a line is an ordinary progress note, a warning, a separator or something needing attention without looking up what each number means. That makes new code easy to get wrong and reviews slow. I want every report call in the TIN reading action, and in the other actions that report the same way, to state its level by a readable name. Every message must still appear at exactly the level it does today.

In the TIN reading action, every call to `landReport.report` passes a literal integer as its first argument. The read summaries use 3: the number of TIN files read, the total triangle count, the total number of loaded TIN files, and the clockwise or counter-clockwise winding note. The "三角ポリゴンがありません" failures in the txt, dxf, wrl and obj branches use 4, as do the missing or unreadable texture messages and the out-of-memory message. Right after the out-of-memory message comes a `report(2, null)` call, which appears to close off the block. The other actions follow the same pattern. In one place in the CSV verified-result action, 6 is used for an unsupported error code. None of these numbers explains itself.

I will replace each literal with a named constant on `Reportable`. 3 becomes `Reportable.REPORT`, 4 becomes `Reportable.WARNING`, 2 becomes `Reportable.SEPARATOR` and 6 becomes `Reportable.ATTENTION`. I will keep `report(int, String)` as it is and not move to an enum or a set of methods such as `warn()`. Changing the signature would touch every caller and every class that implements reporting at once. With constants, each file can be converted separately, and any call that gets missed still compiles and behaves the same. The important part is that each constant holds exactly the number it replaces. I need to confirm that on `Reportable` before anything else, because a single wrong value would quietly change how or whether a message appears.

The winding message is a good example of why the mapping must be exact. It goes out as a normal report whether the polygon is clockwise or not, in both the main reading path and the `reportDetail` branch. It is never a warning, so both branches map to REPORT. The "no triangles" cases are real failures that return false, so WARNING fits them, as it fits the out-of-memory path. The separator call passes null as its message. Only the level changes there, and the null stays as it is.

In this file, `ixdefen.util.Reportable` has to be imported next to the other `ixdefen.util` imports. The same goes for the SHP surplus-point and coordinate-rounding actions. In other files, such as the KML, CSV and EDEM actions, I still need to check whether the import is already present or needs adding. I will also grep the whole project for `report(` followed by a digit, so that no literal levels remain in the files I convert. The comment in the CSV action that says "reported at level 6" will read a little oddly next to `ATTENTION`. I can leave its wording for now, but it should probably name the constant eventually.

Other implementations or callers of the reporting interface probably switch on these same integers, for example to pick a colour or decide whether to draw a rule. Those switch statements are worth converting to the constants in the same way, but only after checking what each one does, and without changing any outcome.

A test should pin the constant values: REPORT is 3, WARNING is 4, SEPARATOR is 2 and ATTENTION is 6. That way a later edit to `Reportable` cannot shift levels without anyone noticing. Beyond that, a recording stub for `LandReport` could run a TIN read with zero triangles and check that level 4 arrives with "三角ポリゴンがありません". Triggering the out-of-memory path is impractical, so for that path, checking the constant values and reading the code carefully will have to do.